The Google Pay purchase screen builds with a pile of Kotlin warnings: redundant non-null assertions, an unused local, and repeated view lookups for the pay button. None of this changes behaviour today, but it makes real warnings hard to spot and the payment code harder to read. I want this screen cleaned up so it compiles without those warnings and behaves exactly as it does now.

Right now `hideButton` and `showButton` call `findViewById<Button>(R.id.btnGpay)` every time just to flip `isEnabled`. The activity probably already holds that button as `btn`, so I'll use it instead. I still need to confirm `btn` is initialised before either helper can run, or I'd swap a lookup for an uninitialised-property crash. In the purchase callback, `details!!` on the first access already smart-casts `details` to non-null, so the later `!!` on `orderId` and `purchaseToken` are redundant and only produce warnings. `purchaseTime` is read but never stored or used, so it can go. The two `tinyDB.getString("payToken")!!` calls have the same issue if `getString` is declared as returning a non-null `String`. I need to check that signature. If it returns a platform or nullable type, dropping `!!` would either fail to compile or move where a missing value blows up, and that would change behaviour.

I'm deliberately not restructuring anything else in the billing flow. Consume-then-purchase ordering, the `isOneTimePurchaseSupported` branch, and which values go into `tinyDB` all stay as they are. This pass is about warnings, not logic. A test should pin down that the pay button is disabled after `hideButton` and enabled after `showButton`, with the retry title's visibility matching. It should also check that a successful purchase still stores the same `productId`, `orderId` and token values it does today.